The moon on the retro-planets screen can come from two views: a web page that draws it, and a native view that draws a disc or a moon picture with a shadow for the phase. They do not answer to the same contract. The native one uses its own method names for loading the picture, for being let go, and for telling the render callback it is ready. The screen therefore cannot treat either view as just "the moon indicator". The native view should follow the same contract, notify readiness the same way as the web view, and still load and show the moon picture as before.

ProgressCircleView implements PlanetView today. Its loading entry point is loadContent and its teardown hook is onAnimationEnd. After attribute binding in the constructor it calls onCreated on the render callback. MoonWebView is moving to the shared MoonIndicator contract, which uses loadBitmap, onRelease and isGrowing. It reports readiness through onViewInflateFinished on the RenderCallback from the moon package. So the native view has to move to the same interface and names, or the caller cannot swap one view for the other. I'll make ProgressCircleView implement MoonIndicator, rename loadContent to loadBitmap and onAnimationEnd to onRelease, and call onViewInflateFinished. The teardown body stays empty.

The property plumbing needs the same clean-up as in the web view. The delegatedProperties table builds plain KProperty objects. The three backing holders are PropertyValue instances that take only the view and an index byte, with no starting value written out. I'll build the table from MutablePropertyReference1Impl, since these are read-write properties on the view. The holders become IndicatorDelegate, which takes an explicit start value, the view and the index: 0 for percent, false for isGrowing, 0 for color. The indexes must line up with the table's documented order of 0 percent, 1 isGrowing, 2 color, because the setters pick their reference by index. A colour of 0 means fully transparent until setColor runs, so I should check that callers set it. I'd rather keep this per-property delegate than fold the values into plain fields. The setters rely on the delegate to trigger a redraw, and MoonWebView uses the same getValue/setValue pattern.

Drawable loading is odd today. It reads a ThreadLocal from DrawableContextHolder that is never used, then calls resources.getDrawable directly. I'll use ResourcesCompat.getDrawable, which drops the unused cache read. For the bitmap I'll use the androidx DrawableKt.toBitmap with the drawable's intrinsic width and height and no config, in place of the project's DrawableUtils helper. The null check stays, so a missing drawable still leaves the bitmap null. The padding of DimenUtils.dp(30) cast to int, and the plain invalidate, stay as they are. So a bitmap that arrives after measurement keeps its intrinsic size until the next onMeasure scales it.

The remaining references follow the same move. Dimens.dp becomes DimenUtils.dp for the stroke width, the arc inset and the padding. The styleable for bindAttributes becomes com.tellenex.core.R.styleable.ProgressCircleView in place of the Styleables.progressCircleView array. The attribute callback is still Callback with tag 11.

Other code has to match. In Callback, the branch that turns the attribute's drawable into the moon picture now converts it with DrawableKt.toBitmap at intrinsic size and writes progressCircleView.bitmap, not moonBitmap, so it fills the same field that onDraw reads. MoonWebView gets a no-op loadBitmap and an isGrowing that returns false, because the page works out the phase from the day. Anything still calling loadContent, onAnimationEnd or the old onCreated/onCompleted probably needs updating, and I should search for remaining PlanetView users.

A test should check that loadBitmap sets equal padding of the truncated 30 dp value on all sides and yields a non-null bitmap at the drawable's intrinsic size. It should check that a render callback set during attribute binding gets onViewInflateFinished exactly once. It should also check that setPercent, setGrowing and setColor each store and read back through their own table index without mixing them up.